Saving a shop search keyword replaces the whole stored history with that one keyword, so users only ever see their latest search. The history should instead keep earlier searches, newest first, without duplicates and capped in size, so recent searches stay useful.

Right now the save path in ShopSearchHistory writes the raw keyword straight into the preferences under KEY. That overwrites whatever was there, and it also skips trimming. The reading side already splits the stored string on SEP through splitKeywords, so storage is meant to hold a list. The merge logic already lives in the MutablePreferences extension ShopSearchHistoryAddCoroutine. It trims the keyword, puts it at the front, drops any earlier copy and keeps at most 10 entries. So I call that from inside the edit block instead of writing a second copy of the rules. The edit lambda can suspend, so calling the extension there works.

That extension currently reads through ShopSearchHistoryStore. I point it at ShopSearchHistory.KEY and splitKeywords so both sides share one key and one parser. To allow that, both need to become internal instead of private. Saving still does nothing until init registers a context.

A test should pin down three things. Repeated saves keep the newest keyword first. Saving a duplicate moves it to the front; for example, " a " saved onto [b, a] gives [a, b]. An eleventh distinct keyword pushes out the oldest one.